The account manager and several screens signal client-side failures through bare negative numbers in the network response status code: -998 for no valid session or token, -995 for the auth backoff state, -999 for offline, -996 for missing internet permission, and -997 for an event not approved for social features. The same numbers are compared in many places, so their meaning lives only in comments and memory, and a typo would go unnoticed. These sentinels should have single shared names, and every producer and consumer should use them, with no change in behaviour.

Right now ESAccountManager returns NetworkResponse(false, -998) from a long run of methods whenever validateSession fails or the token is null, blank or incomplete. refreshToken does the same when the user isn't logged in or the token is null. It returns -995 from refreshToken and acquireNewToken while isInAuthBackoffState() is true, and -997 from the event messages fetch when isApprovedForSocialFeatures(eventId) is false. On the receiving side, the login path and acquireNewToken check the status code against -999 and -996 to choose a log message. The fragments and helpers that show toasts switch on -999, -998 and -996 to pick between ErrorNoConnection, ErrorInvalidSession, ErrorPermissionDeniedInternet and the generic ErrorServiceUnavailable.

The trouble is that producer and consumer agree only by repeating the same literal. Nothing ties the -998 returned here to the -998 matched in a when branch in a UI file. Someone who mistypes one, or picks a new sentinel that collides with an existing one, gets no compile error, just a wrong toast. Several comments in this object exist only to explain what -998 means, which shows the number doesn't explain itself.

I'll put named Int constants in the shared model Constants object: SC_NOT_LOGGED_IN, SC_IN_BACKOFF_STATE, SC_OFFLINE, SC_OS_PERMISSION_BLOCKED and SC_FORBIDDEN. Then I'll swap every literal for its name. I considered an enum or sealed class for failure reasons. But NetworkResponse.statusCode is a plain Int that also carries real HTTP codes (anything at or above 200) and -1 for an incomplete request. Changing its type would ripple through every caller and the network delegate for no gain here. Named Ints keep the type and the wire values exactly as they are. I'm leaving the -1 comparisons alone for now. The comments mentioning -998 stay accurate as long as the constant keeps that value.

The key edge case is value drift. Each constant has to hold exactly the number it replaces. If it doesn't, a code produced in one file and consumed in another could split, most likely where the NetworkDelegate layer (which probably produces -999 and -996) isn't updated in the same pass. I need to look for any remaining raw uses of these numbers elsewhere in the project, including NetworkDelegate. Any that would sit beside the named versions should be converted too. The when expressions in the UI helpers have to keep the same three specific branches and the same generic fallback, so SC_IN_BACKOFF_STATE and SC_FORBIDDEN still land on ErrorServiceUnavailable, as they do today.

Beyond this object, every file that matches on these codes needs the com.telrerix.eventsential.model.Constants import and the swap. That covers ProfileEditActivity, which builds its own -998 response when the token is blank and checks -999 for the no-connection toast, plus the approval-status, comment-posting and timeline helpers. Constants used as when branch labels need not be compile-time const val Ints, since Kotlin accepts any expression there the way they're used.

A test should pin each constant to its old value: SC_NOT_LOGGED_IN to -998, SC_IN_BACKOFF_STATE to -995, SC_OFFLINE to -999, SC_OS_PERMISSION_BLOCKED to -996 and SC_FORBIDDEN to -997. That catches accidental renumbering. Beyond that, a representative authenticated call with no token should return statusCode SC_NOT_LOGGED_IN. acquireNewToken in backoff should return SC_IN_BACKOFF_STATE. The error-message mapping should still send each of the three specific codes to its own string and everything else to the generic one.